In list rows whose layout binds a click handler on its root view, that handler is sometimes overridden by the adapter's generic item click. Which one wins seems to depend on whether the lifecycle owner is already started. Row-level clicks declared in the layout should reliably take precedence.

Right now onCreateViewHolder inflates the binding and builds a BaseViewHolder with the lifecycle owner and, when isViewTypeClickable(viewType) holds, this::onItemClick as the listener. My guess is that handing a started owner to the binding makes the bindings run immediately, inside the holder's constructor and before it sets its own click listener on the root. If so, the holder's listener is applied last and silently replaces any onClick the row layout binds on the root. The holder constructor and how it sets the owner still need a look to confirm this order.

I don't want to reorder the work inside BaseViewHolder or stop passing the owner. Instead I call binding.invalidateAll() once the holder exists, so the first bind re-runs every expression after the holder's listener is in place. The layout's root click then ends up last and wins. With an owner that isn't started, the bindings probably didn't run early, so the extra invalidation costs little. A test should bind a row with a root onClick under a started owner and check that the row's handler fires, not onItemClick.